The delete-file confirmation sheet relies on internal, unclear members instead of the public AndroidX and Material APIs. It reads the activity lifecycle by casting to a concrete registry class and reading a raw field. It unwraps contexts with a helper set of unclear semantics. It configures the bottom sheet through single-letter fields and methods. This is hard to read and breaks whenever those internals shift. The dialog should behave exactly as it does now: shown only while the host is resumed, opening expanded, not draggable, capped at 90% of screen height. It should get there through documented, public calls.

Right now the "can show" check casts `activity.getLifecycle()` to `LifecycleRegistry` and compares its `state` field against `LifecycleState.RESUMED`. The context-unwrapping loop tracks visited contexts in a set from `CollectionFactory.newSet()` so it can stop on a cycle. The sheet setup calls `behavior.J(true)`, assigns `behavior.K`, `behavior.L` and `behavior.m`, and finishes with `behavior.M(3)`. Each of these depends on a concrete class or member name with no stable meaning. The cast also fails outright if the lifecycle is ever a different implementation.

For the lifecycle, I'll go through the `Lifecycle` interface: `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The threshold stays RESUMED. The other dialogs use their own thresholds; for example, the storage-access dialog checks STARTED, and I'll leave those as they are.

For the visited set, what I actually want is identity. A context chain is a walk over specific objects, and a cycle means meeting the same instance again, not an equal one. So I'll use `Collections.newSetFromMap(new IdentityHashMap<>())`, which states that intent directly instead of depending on whatever `newSet` returns. The `visited.add(current)` guard in the loop works the same way: the walk stops at null or on the first repeated instance.

For the sheet, `dialog.getBehavior()` is typed `BottomSheetBehavior<FrameLayout>`, so the local variable should use that type instead of `<View>`. That means importing `FrameLayout`. The calls map to `setSkipCollapsed(true)`, `setFitToContents(true)`, `setDraggable(false)`, `setMaxHeight(...)` with the same 90% of `heightPixels`, and `setState(3)`, which is the expanded state. I'll keep the literal 3 here, although the storage-access dialog passes `BottomSheetBehavior.STATE_EXPANDED`. The same cleanup is going through `StorageAccessDialog`, `ThemePickerDialogFragment` and `LanguagePickerDialogFragment`, so the sheets stay consistent. Once the unused imports (`CollectionFactory`, `LifecycleRegistry`, `LifecycleState`) go away, I still need to check whether anything else in the project uses them.

A test should pin down three things. First, the show check returns false when the activity is only STARTED and true once it is RESUMED. Second, unwrapping a context chain that loops back on itself terminates and returns null instead of spinning. Third, after the sheet is built, the behavior reports skip-collapsed, not draggable, fit-to-contents, the expanded state, and a max height of 90% of the display height.